The train order detail test only checks that the refund status reads "已发车" once the train has departed. It never checks that the control can no longer be tapped. A regression that lets users try to refund a departed train would go unnoticed, so the test should also pin down that it is disabled.

In TrainJobsTest, the order-detail scenario asserts the passenger's name, ID, seat type and seat number. It then reads trainOrderDetail_statusRefund_tv and expects the text "已发车", meaning the train has left. That covers only the label. The real business rule is that no refund is possible after departure, and the text alone cannot confirm that the view stops accepting taps. The activity could show the right label and still launch a refund flow.

I'll add an assertFalse on isEnabled() for the same view, found through detail.findViewById. I'll also change the comment so it states the no-refund rule. Asserting enabled state is cheaper and clearer than clicking the view and checking that no activity starts. I still need to check that the detail screen actually disables the view in the departed case. assertFalse also needs to be imported, but it probably already is. The test should fix both conditions together: the departed label and the disabled state.